The adapter behind the "my games" screen is named GameListAdapter2, and its click listener is ItemClickListener2. Neither name says what the class is for or where it is used, so readers must dig in to learn that this is the my-games list binder. Give these classes descriptive names tied to the my-games screen, without changing how the list looks or behaves.

MyGameActivity builds a SwipeRecyclerView. It wraps a GameListAdapter2 in a LoadMoreAdapter using the item_my_game layout and the shared gameList. That adapter binds rows from raw JSON and attaches a numbered click listener that runs through a per-adapter RateLimiter before it hands the URL to ActionHandler. The numeric suffixes hide the purpose. I want the names to say "my game" and match the activity, the layout and MyGameRemoveListener.

This is a rename only. The adapter and its static accessors getRateLimiterOf and getContextOf get the new type, and the click listener gets a matching name. In this activity, only the import, the LoadMoreAdapter generic type and the constructor call change. The header view, the load-more callback, the swipe menu and the removal listener stay as they are. Anything else that references GameListAdapter2 or ItemClickListener2 probably needs updating too, so I will search the project. Behaviour should not move. Clicks that allowCall marks as rate-limited should still be dropped, and rows with an empty click URL should still be non-clickable. A quick check is that the screen compiles and the rows still open their URLs.